The resource toast code calls a drawable resource ID a "URL" (mResourceUrl, xResourceUrl, xBgResourceUrl). That is misleading: it suggests a string address when the value is an int resource identifier. The names should say what the value really is, with no change in behaviour.

ResourceToastRunnable keeps an int in mResourceUrl and passes it to setBackgroundResource on the layout it builds. Since it goes to that call, it is an Android resource ID. It is not a URL. The constructor parameter xResourceUrl and the parameter xBgResourceUrl of UiUtils.showResourceToast carry the same mistake, and both also carry an unclear "x" prefix. I'll rename the field to mResourceId and both parameters to resourceId. That keeps the "m" field prefix already used here (mContext), and the parameter becomes a plain descriptive name.

This only touches names. Types, constructor order, the call that hands the runnable to runOnUiThread, and the exception handling all stay as they are. Both files have to change together, because showResourceToast builds the runnable. Nothing outside sees these private and package-level names, so probably no callers need edits, though a quick search for the old names is worth doing. Nothing new needs a test. A smoke check that the toast still shows its background is enough.